Several Robolectric tests repeat the same steps to reach a RecyclerView row: measure the list, lay it out by hand, then look up the view holder at a position. Each copy picks its own layout size. The tests should share one way to get a laid-out row, so that tapping a list item reads as a single step and behaves the same everywhere.

In the ZhiJi test, after the last-page toast, I take the articles() RecyclerView, call measure(0, 0), lay it out at a fixed 1000 by 4000, and click findViewHolderForAdapterPosition(0).itemView. The picture-tapping helper in PutZhitiaoTest does the same dance, but it lays out to the list's own measured width and height. Under Robolectric nothing lays out a list until someone asks, so every test that needs a row repeats this and chooses its own bounds. Those bounds decide which positions get bound, and a position that isn't bound returns a null holder, which makes the click fail with a bare NullPointerException.

I'm putting this in Screens as row(list, position), returning the item view. Screens already holds waitFor, so a shared helper fits there better than a private copy in each test class. I still need to choose which layout bounds row() uses and check that they cover position 0 here and the picture positions in PutZhitiaoTest. row() should also give a clear failure when the holder is missing. After the switch, this test still has to open ZhiJiInfoActivity with the expected title.